The ladder-campaign bottom sheet in the past-incentives screen shows brokerage slabs in reverse list order, and it does this through a hand-rolled reversing wrapper. That wrapper leans on project-specific base classes and index helpers. The screen should keep showing the same reversed order, but through the standard Kotlin view, so that this custom machinery no longer needs to be maintained.

At the moment PastIncentivesFragment builds the SlabAdapter from ReversedList(brokerageSlabs). That is a view over the delegate that maps indices through CollectionsHelper.reversedIndex and extends MutableListBase. The ordering it gives is right, as the comment "Slabs are shown in the reverse of their list order" says. The wrapper itself is the problem: it is an extra abstraction that duplicates what the Kotlin standard library already offers. Calling brokerageSlabs.asReversed() gives a live reversed view with the same semantics and no copying, so the adapter keeps seeing the same order.

LadderCompletedFragment uses the same wrapper, so it should switch in the same way. ReversedList is still in place for now. Its base class moves to kotlin.collections.AbstractMutableList, and a private reversedIndex takes over from the helper. That keeps any remaining users compiling. Whether other call sites still use it needs a look. A test should check that the first adapter item is the last slab and the last adapter item is the first slab. It should also check that activeBrokerageSlab is still highlighted correctly under the reversed indexing.